Creating a SlipNo from a string does not reliably set it up: the constructor string has to end up as the stored value, with padding to twelve digits and the format and length checks applied. Slip numbers entered or scanned on every entry screen depend on this.

SlipNo's init block assigns codeValue = codeString, but it sits above the declaration of codeValue. Kotlin runs property initializers and init blocks in textual order. The block is placed after errFormat and errOver so that validate2 and the setter see the messages. It still runs before codeValue itself is declared. Kotlin probably rejects that assignment, or whatever the setter stores can be left unset or reset. Either way, the getter's padding ("42" to "000000000042", the -1 marker read back as "") and the setter's validation cannot be trusted at construction time. The fix is to move the init block below codeValue's getter and setter and update its comment. I prefer that to inlining the checks in an initializer, because all assignments then still go through the setter.

A test should construct SlipNo from "42", "", "12A" and a 13-digit string. It should pin the padded value, the empty value, and InvalidObjectException for both bad inputs. Whether "-5" is also rejected still needs a look.